The global-layout listener that reports the saved-cards height is hard to follow because its local variables have meaningless names like z, savedCardsViewModel2 through savedCardsViewModel5, relativeLayout2, relativeLayout3 and viewUtils2. A reader cannot tell which fragment field each local holds or why there are several without tracing every assignment. Please give these locals names that say what they are, in line with the similar cleanup in the neighbouring observers. This is readability work only. Which heights are reported, and when, must stay exactly the same.

Once the fragment has a context, the listener stores itself as the fragment's globalLayoutListener and branches on shouldHideAddCard. In the hide branch, a positive ViewUtils.getSavedCardHeight() is passed to the view model's updateHeight. Otherwise it passes the transparent overlay's measured height, or null. The other branch works the same way with getSavedCardHeightWithAddCard(). When that is not positive, it first records the overlay's measured height into savedCardIndex while savedCardIndex is 0, then reports savedCardIndex. Finally it reads cardViewModel again, takes savedCardsState, and returns early if that is null or is the LiveData it already observes.

None of that is wrong. The problem is only the names. The boolean is called z, although it simply holds shouldHideAddCard. Each block reads the same fragment field, cardViewModel, into a fresh local, four of them with a numeric suffix, which suggests five different view models when there is just one. The overlay and ViewUtils locals have the same suffix noise. The plan is to name each local after the field it copies: shouldHideAddCard, cardViewModel, transparentOverlay and viewUtils.

Reusing one name several times is legal here because each declaration lives in its own block. The ViewUtils locals sit in separate if and else branches. The inner cardViewModel locals sit in nested blocks that have closed before the outer cardViewModel is declared, just ahead of the LiveData check, so nothing shadows anything. I also thought about folding the repeated null-check-and-update into a helper, or merging the two branches, since they clearly mirror each other. I am not doing that now. It would change the control flow and make it harder to confirm that behaviour is untouched. A pure rename keeps the review trivial.

The edge cases must come through exactly as they are. The cached heights win only when they are strictly greater than 0. The overlay height is reported as null when the overlay is missing. The savedCardIndex comparison and its possible null assignment stay as written, along with the comments that describe them. The early return still covers a null view model, a null savedCardsState, and a LiveData instance that is already observed. Renaming must not reorder any reads of the fragment's fields, because each block reads cardViewModel afresh, and I keep it that way.

The neighbouring observers get the same treatment so the package reads consistently. The stroke-colour observers rename their onChanged parameter to value, the cast local to strokeColor, and viewUtils2 to viewUtils. The pay-button observer and the panel-visibility observer replace their numbered TextView and RelativeLayout locals with descriptive names, most of them taken from the fragment fields. Other files probably need a similar pass, and I will check each one the same way: a declaration-only rename, with every use site updated.

Since no logic changes, the existing tests should pass unchanged, and the code must compile with the reused names. If I add a test for this listener, it should check four things. A positive cached height is reported instead of the measured one, in both the hide and show states. The overlay's measured height is used when the cache is not positive. savedCardIndex is filled only on the first pass while it is 0. The state observer is attached once per savedCardsState instance.